When no XFast data comes back during the availability check, the XFast Now loading indicator stays on. The check's filter also declares a non-null DTO while the upstream flow carries nullable pairs, so its null branch can never run. A null result should turn the XFast Now loading off and go no further downstream.

The filter collector and its wrapping flow are typed over Pair<XFastDTO, ChooseTransportModeXFast>. The availability step, however, is a FlowCollector of Pair<XFastDTO?, ...> and emits whatever checkBookingXFast returns. With a non-null type, the `value.first == null` test in emit is dead code. Even if it ran, it copies the transport service state with isClearXFast = false, which has nothing to do with loading. The availability step turns loading on before the check, so a missing DTO leaves the spinner up. The booking step's zip clears it only when a booking happens.

I'll make both the filter and the flow nullable, which the upstream already is, rather than filtering nulls earlier with filterNotNull. An earlier filter would lose the chance to reset state. In the null branch I'll clear the same isShowLoadingXFastNow flag that the availability step sets and the booking zip clears. I'll also switch those callers from isLoading to that flag and update the checkBookingXFast argument names. A test should pin that a null-first pair sets isShowLoadingXFastNow false and never reaches the downstream collector, while a non-null pair is forwarded.